The TCL video player proxy is fragile under concurrent use and during teardown. The playback position is written by both the incoming device message handler and the position ticker with no coordination, so position updates can interleave and listeners may receive inconsistent duration/position pairs. The shared singleton reference may not be seen correctly across threads. Calling recycle() when no device is attached crashes with a null dereference. Teardown should always succeed, and position updates should stay consistent.

Today two threads touch `playbackStatus.position`. The message listener sets it from the parsed value in `arr[1]` whenever `isActive()` is true and then calls `notifyPosition`. Meanwhile the position ticker extrapolates it: it adds `intervalMs`, clamps the result to `duration` when `position + intervalMs >= duration`, and notifies. Both of these are unsynchronized writes to a shared object. A device report can land in the middle of the ticker's clamp-and-add, and then the listener sees a stale or overwritten position. The `instance` field is a static singleton that is probably lazily created under `LOCK`. Without `volatile`, another thread can see a partly built object, so I'll mark it volatile.

I'll lock on the status object itself in both writers, with each write and its `notifyPosition` call in one block. That keeps the update and the notification atomic relative to each other, and it needs no new lock field. The ticker already holds `status`, so it is probably the same instance as `playbackStatus`, which is worth confirming. One risk is that `notifyPosition` calls listeners while the lock is held. A listener that blocks or calls back into the proxy could stall the other writer, so that needs a look.

In `recycle()`, `device` can be null and `isLegacyDevice()` probably depends on the device. I'll guard the listener removal. When there is no device I'll stop inquiry unconditionally, since that is the conservative cleanup. Tests should check that `recycle()` works with no device. They should also check that the position never goes past duration when ticks and device reports run at the same time.